The assets-expired analytics event from the modal transfer state validator sends its payload as a serialized JSON string instead of structured data. That is inconsistent with the event bus contract, and consumers can't read its fields directly. The event should carry its key/value data as-is.

Right now the validator builds an eventData map, conditionally adds source_brand when runtimeBrandConfig is BrandConfigurationContainer.GetResponse.Configured, and then calls eventData.toJson() from the json package before publishing "modal_view_requested_assets_expired". Subscribers therefore receive a string and have to parse it back, or, more likely, they treat it as an opaque blob. Since the event bus probably accepts structured payloads now (that is the accompanying change elsewhere), I'll pass the map directly and drop the json.toJson import, which has no other use here. The alternative would be to keep serializing at each publish site, but that spreads the format decision around instead of leaving it to the bus.

I still need to check EventBus.publish's signature and any subscribers to this event name, so that nothing still expects a string. A test should publish through the validator with and without a configured brand. It should then assert that the received payload is a map, and that it contains source_brand only in the configured case.